The view binding classes look up child views through `R.ViewIds`, but Android puts generated view identifiers in `R.id`, so these bindings don't resolve against the generated resource class. Kotlin callers that import `R.ViewIds` have the same problem. Binding for layouts such as the terms-and-conditions bottom sheet should resolve view ids through the resource class the project actually generates, so everything compiles and binds.

In this bottom sheet binding, `bind` assigns each view's resource id to `id` from `R.ViewIds`. It does this for crossIM, hyperlink, point1TV, point2TV, point4TV, point5TV and sendSmsTextTV, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null. The generated R class exposes these ids under the nested `id` class, so `R.ViewIds` is probably not something that exists for these Java references. The fix is to point every lookup at `R.id.<name>` and leave the view names, the order of checks, the null handling and the `sendSmsCL` root cast exactly as they are.

I could add some alias or wrapper class called `ViewIds`, but Java has no import aliasing. A real extra class would just be a second copy of the ids to keep in sync. So the Java bindings reference `R.id` directly. The Kotlin files are a different case: there I only rewrite the import as `R.id as ViewIds`, which keeps their existing `ViewIds.x` call sites compiling without touching each one. The same substitution has to happen in every binding that uses `R.ViewIds`, including single-check ones like `ToolbarWithLogoBinding`, and I still need to search for any remaining references. A test should inflate this layout, bind it, and check that every field is non-null. It should also check that removing a view produces the missing-id error carrying that view's resource name.